The click handlers in the dashboard fragments build their launch intents in local variables with meaningless names such as `i`, `i1P`, `i11`, `i5`, `intent11`, `intent12`, `rrfreshi` and `inmulti`. Reading a handler, you cannot tell which screen an intent opens without reading its extras. Typos and numbered names also make the code hard to search. Rename these intent variables in DashboardTwelveFragment, and in the sibling dashboard fragments, so that each name says what the intent opens (recording, VPN, refresh, lock app list, reminders, premium, multi-screen, and so on). Behaviour must stay exactly the same.

In DashboardTwelveFragment, many branches of the click switch create an Intent to SettingsFragmentActivity, RemainderListActivity or MultiScreenActivity. It attaches extras such as "connectionInfoModel", "req_name", "req_tag", "reqfor" and "media_type", then calls startActivity. The logic works, but the local names carry no meaning. The recording branch uses `i`. VPN uses `intent11`. The TV-settings path uses `intent12`, and its fallback uses `intent1`. Refresh is the misspelled `rrfreshi`. Lock app list is `i1P`, reminders is `i11`, premium is `i5` and multi-screen is `inmulti`. The only way to know what a block does is to read its RequestNames constant or its target class.

I'll name each variable after its destination: `recordingIntent`, `vpnIntent`, `tvSettingsIntent`, `settingsIntent`, `refreshIntent`, `lockAppListIntent`, `reminderIntent`, `premiumIntent` and `multiScreenIntent`. The RequestNames value or target class of each branch already states its purpose, so deriving the name from it keeps the name and the behaviour in step. I considered pulling the repeated "new SettingsFragmentActivity intent with connectionInfoModel, req_name, req_tag" pattern into a helper, because the code plainly suggests it. I'm not doing that here. It would change structure across several fragments at once and touch call order, and the goal is a pure readability pass that reviewers can check line by line. I also leave `in_live` in the radio case and the `ComponentName cn` alone, since those names are already understandable enough and keep the edit focused.

Scoping is the main thing to check. Java switch cases share one block scope unless braces are added. Two cases declaring the same new name would fail to compile. Every new name in this switch is distinct, and none matches an existing local such as `in_live` or `cn`. `tvSettingsIntent` and `settingsIntent` sit in the separate arms of an if/else inside a listener, so they cannot clash. The recording intent lives in its own method's else branch, away from the switch. I keep all extras keys, values, req_tag numbers (12, 19, 17, 23, 20), the "catch_up" media type, the NEW_TASK flag and the choice between `activity.startActivity` and plain `startActivity` exactly as they are.

The same naming problem exists in the other dashboard variants, so I'll apply the same convention there. DashboardPurpleFragment reuses the name `extras` for intents, which is confusing next to real extras, and has `extrasRadio`. DashboardSixTeenFragment has `intent1`, `intent2`, `intent5`, `intent9` and `intent10`. DashboardEightFragment has `in` and `i`. Where several fragments open the same screen, such as premium, EPG or lock app list, I'll use the same name everywhere so they read alike. Within each fragment I have to repeat the same-scope uniqueness check, since each switch is a separate shared scope.

The main risk is a missed reference: a leftover use of an old name that happens to resolve to another variable still in scope. That would pass a careless look and the compiler. Each old name should vanish entirely from its block. The comments near the TV-settings branch and the recording branch describe behaviour rather than variable names, so they stay accurate.

Since behaviour is unchanged, no new test logic is needed. A test that is worth having pins down the intents fired from each click. For example, a Robolectric check that clicking iv_refresh starts SettingsFragmentActivity with req_name REFRESH and req_tag 17, and that ll_multi_screen starts MultiScreenActivity carrying connectionInfoModel. That would confirm the renames didn't swap any extras. At minimum the project must compile cleanly.